The screen-tracking class still uses the old names for its lifecycle guard and for the logger's warning channel. The rest of the measurement code is moving to one guard name and one set of logger accessor names, so this class is now out of step. It needs to use the same guard and the same warning-logger accessor as its neighbours. Every message it logs today, and when it logs it, must stay the same. Without this, the class falls out of line with the shared base and logger API, and it stops building once the old names are gone.

ScreenTracker extends MeasurementTask and guards its entry points with two different checks. logScreenView and setCachedName call checkReady. getCurrentScreen calls checkInitialized and then checkReady. All of the validation paths in setCurrentScreen and the deprecated setScreenName send their complaints through getLogger().getWarningLogger(). The same consolidation is happening in other classes. DatabaseSession drops ensureInitialized and ensureStarted for checkInitialized. BundleFetcher drops assertInitialized for checkInitialized and moves its info logging to getInfoLogger().logWithArg. So the shared vocabulary is settling on checkInitialized for the guard and getXLogger() accessors on the logger. ScreenTracker is simply one of the callers still using the old names.

For the guard, I will replace each checkReady with checkInitialized, keeping each call at the same point in its method. In logScreenView the check still runs before anything else. In setCachedName it still runs before the synchronized block on this. The comment there says that method locks on the object itself, not on lock, and I am not touching that. The one caveat is that I am assuming checkReady and checkInitialized enforce the same condition. That holds if checkReady was just an older name for the same assertion. I still need to look at MeasurementTask to confirm that nothing relied on a stricter "ready" state before this rename makes it disappear.

In getCurrentScreen, the plain rename leaves checkInitialized called twice in a row. I could drop the duplicate. I am inclined to leave it for now, so this stays a mechanical rename that is easy to review across many files. A second call to a pure state assertion should cost nothing and change nothing. DatabaseSession ends up the same way, with checkInitialized twice in insertPage and deleteEntry. Cleaning up those duplicates can be a separate pass, done once the renames have settled.

For logging, I will switch every getWarningLogger() call to getWarnLogger() and keep the method invoked on it: logMessage where there is no argument, and logWithArg where the offending length is passed. The message lookups into ScreenTracker.strings keep the same indices, 19 to 23 and 26 to 31. I will not read or reinterpret what those entries say. The early returns stay as they are. That covers the toggleV0 flag being off, the tracker not being resumed, a name or class that is empty or longer than 100, the secondary flag being off, no current screen, an activity with no recorded screen, and a request for the same screen again. I need to confirm that getWarnLogger is present on the logger type and returns the same kind of object, with logMessage and logWithArg.

Other callers still need a look. Any class that calls getWarningLogger, checkReady, or the other retired guard names will break once those names are gone from the base. I should search the project for leftovers rather than trust that the files I know about are the full list.

A test should pin down two things. First, logScreenView, getCurrentScreen and setCachedName must still fail in the same way when called before the task is initialized, and must behave as before once it is. Second, each rejection in setCurrentScreen and setScreenName must still emit exactly one warning, carrying the same string entry and, where there is one, the same length argument. That includes the limits of 0 and 100, where a length of exactly 100 passes and 101 is rejected.